When a user taps the rewarded-ad row on the mission page and watches the ad, the page learns of the reward but never learns when the ad is closed. The mission page wants to show its reward dialog only once the ad is gone, so it needs to be told about the close as well as the reward.

Today onAdClicked stamps ad.lastShowTime, then calls rewarded.show with a callback that casts the fragment to AdBaseFragment and calls onAdRewarded(ad.reward, ad.page). Nothing listens for the full-screen ad being dismissed. The reward callback can fire while the ad is still on screen, so a dialog raised there would sit under or behind the ad. I will attach a FullScreenContentCallback to the rewarded ad before showing it and call onAdClosed(ad.page) from onAdDismissedFullScreenContent. That is better than delaying work inside the reward callback, because the dismissal event is the real signal. I will do the AdBaseFragment cast once, as a nullable page, and use it in both callbacks. When the fragment is not an AdBaseFragment, both calls quietly do nothing.

AdBaseFragment needs an onAdClosed(page) hook, probably a no-op by default, and the mission page should override it to show the dialog. A reward is not guaranteed before a close, since a user can close early. The mission page therefore probably has to check whether a reward actually arrived. A test should confirm that onAdRewarded comes before onAdClosed and that a close without a reward shows no dialog.